The UI tests start the game through two parallel helper classes, Cidade and HudNoJogo. Each has its own way of opening the game, feeding HUD lines, waiting and finding views, so the same chores are written twice. One shared player-style helper should do all of this, and every test should use it.

Right now TelemetriaTest opens the game with Cidade.abrir() and polls with Cidade.esperar. Other tests go through HudNoJogo.abrir, HudNoJogo.linha, HudNoJogo.vistas and HudNoJogo.esperar. The two helpers differ in small ways. Cidade.hud takes bare JSON, while HudNoJogo.linha takes the full §HUD§ line. Cidade.achar searches by class, and HudNoJogo.vistas searches by type name. Tests also hand-roll touch events with SystemClock and MotionEvent.obtain. I want one Jogador object that enters the game and exposes the SAMP instance as a field named jogo. It also gives servidor(line, condition), which sends raw server lines and waits, plus vistas, texto and textos for lookups, a static esperar and a static toque.

I am keeping the raw-line form for servidor, so the §HUD§ prefix stays visible and several lines can go out separated by newlines. This is what the telão test needs, since it sends two lines at once. In this telemetry test the change is small. The game comes from new Jogador().entrar().jogo, and both waits move to Jogador.esperar. The heartbeat timing and the token assertion stay the same. The test should still pass unchanged, proving the new helper starts the game equivalently.